The settings dialog click listener still calls methods and classes by names that no longer exist. This happens after the purchase/billing helper, the task dispatcher and the preference and fragment accessors were renamed or moved into their new packages. The listener no longer builds. Each of its four actions should work as before against the current APIs, so the purchase, contact-picking, subscription-management and notification-access buttons keep working.

This listener switches on an action index. Case 0 starts a purchase from MainActivity through appState. Case 1 copies the picker fragment's selected keys and, if the fragment still has an activity, asks the folder to confirm and run a task of kind 6. Case 2 opens subscription management from PurchaseActivity. Case 3 reads a preference's context to launch the notification listener settings. Every call goes through names that have changed around it. The billing helper cast becomes PurchaseManager with openSubscriptionManagement, as other purchase code already uses. The dispatcher is now app.TaskDispatcher, whose kind 6 applies picked contacts to the folder. The fragment and preference now use the standard getActivity() and getContext() accessors instead of the opaque j() and a. The purchase entry point now sits on appState.contactCache as openPurchaseScreen. I'm not sure that field name says what it holds, and it's worth checking that it really is the purchase owner before relying on it.

The behaviour should not change. The key list is still copied before the task is queued. The null-activity guard for a detached fragment stays. Case 3 keeps its intent flags and its handling for devices that lack the screen. A test should check that each case reaches the renamed target. It should also check that case 1 passes kind 6 with a copy of the keys, and does nothing when getActivity() returns null.